The runtime helper classes have piled up duplicate one-line wrappers around the same Kotlin intrinsics and coroutine calls: several equality variants, repeated null checks, repeated thread-context and scope helpers. Callers should share one entry point per operation so the helpers stay small and consistent.

In RuntimeHelpers, `equal` just forwards to `Intrinsics.areEqual`. `checkNotNull` and `throwUninitialized` forward directly to their `Intrinsics` counterparts, and `createScope` only wraps `CoroutineScopeKt.CoroutineScope`. The same kind of duplication shows up elsewhere. ObjectUtils has `isEqual`, `equal`, `equalsSafe`, `equals` and an unclear `h` next to its existing equality helper, and FlowCollector2 repeats its thread-context update and restore with `enter`/`restore`. I keep one wrapper per operation. Here that is `asDispatcher`, which is the only member RuntimeHelpers keeps.

Deleting the wrappers breaks any caller still using them. Known callers of ObjectUtils' extra equality variants, such as the `isEqual` uses in ProfileRatingScreen, move to `ObjectUtils.areEqual`. Other call sites of the removed RuntimeHelpers methods still need a look and should be pointed at the surviving helpers. If nothing else references `CoroutineScope`/`CoroutineContext`, those imports become dead and may go. The build compiling is the main check. A test should pin that null-safe equality still behaves the same, for example that the "daily" period check still picks "Сегодня".